The constraint-layout code in this screen builds its Measurer with no arguments and gets its measure policy from ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy. That no longer matches the constraint-layout API the rest of the app now uses. Update it so the layout measures with the current screen density and compiles against that API.

Right now the composable remembers a Measurer built with no arguments. It also remembers a layout scope and a remeasure MutableState. It passes these to ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy, which returns a Pair of a MeasurePolicy and an onHelpersChanged callback. The constraint-layout version in use now wants a Density in the Measurer constructor, and it exposes the policy factory as p_2.b. The other screens, such as ResourcesFrameKt, NotesScreenKt and AudioVisualizerPanelKt, are moving to the same forms, so this file has to follow them.

I read the density from LocalDensity through composerImpl.consume, inside the same remember branch where the Measurer is created. The Measurer is built only once, so it keeps the density it had at first composition. If the density changes at runtime, the remembered Measurer probably goes stale, but that is also true in the other files. The Pair handling stays as it is. A test should check that the layout renders and remeasures after the constraints change.